The Beidou (北斗天地) message handler stores wrong data. Newly registered devices have no device number. The E/W field from position reports goes into the latitude hemisphere instead of the longitude hemisphere. The time-conversion routine returns the current server time instead of the device's reported time. Downstream consumers need correct identity, hemispheres and timestamps for tracking and replay.

When BdMsgHandler sees an unknown connection, it builds a new ProtocolDevice and sets its type, address and channel, but never the imei it just read. The device then cannot be looked up by number. I'll set the device number from imei right when the object is built. In the position parsing, fields[9] is the E/W indicator; the field order is user code, type, time, voltage, signal, fix, satellites, N/S, latitude, E/W, longitude. The code currently writes it through setLatitudeHemisphere, which overwrites the N/S value. It should go to setLongitudeHemisphere. A test with "S" in fields[7] and "W" in fields[9] should pin both hemispheres.

The time routine parses the incoming string into calendar with sd1. It then ignores that result and formats Calendar.getInstance(TimeZone.getTimeZone("GMT+8:00")), which is simply "now". I'll format calendar.getTime() instead, so the device's own timestamp survives. The TimeZone import then goes away. Reapplying a GMT+8 shift would also be wrong, because sd1 parses and formats in the same zone. A test should feed a past yyMMddHHmmss string and expect that exact string back. The exception path still logs and falls through, so malformed input behaves as before. Other parsers that read these fields probably need a look for the same hemisphere mix-up.